Manual ending of an instance, a recycle action that fails, and a free-select node lookup can each leave an action model behind on the thread's action context. The next action on that thread then runs against the stale model, for example picking the wrong candidates. Each of these operations should leave the action context as it found it, even when it throws.

In the instance service, the manual-end path pushes actionCmd onto ActionContext and then calls actService.runInCommandContext with recursionEndInstance. Nothing pops the model afterwards, so it stays on the thread-local stack whether the call succeeds or fails. TaskRecycleActionHandler pops only after doAction returns normally, so an exception skips the pop. getFreeSelectNodes probably pushes models somewhere inside the resolution without popping them. AbsActionHandler already handles this correctly by recording the stack depth first and popping back to it in a finally block. I want to reuse that idea and put it in one place, a popTo(depth) helper on ActionContext. Restoring to a recorded depth is better than a single popActionModel, because nested calls may push more than one model. It also leaves alone anything that was on the stack before the call.

I will record the depth before the push in endInstance and restore it in a finally around runInCommandContext. I do the same in the recycle handler. For free-select, I move the body into a private method and wrap it, so every return path is covered. AbsActionHandler then uses the helper instead of its own loop. The test should run a manual end, a recycle that throws a BusinessException, and a free-select read. After each one, it should assert that ActionContext.size() is zero and that a fresh start assigns its own candidate.